The venue list and the last-audit screen are unreachable. Home already tries to navigate to Search and to LastAudit when a venue is tapped, but nothing is registered for those routes, so both screens never appear. Wire them into the main navigation so an auditor can search venues, open a venue's previous audit, go back, and start an audit from there.

MainNavHost registers Home with an onVenueClick that navigates to LastAudit(venueId, scheduleId). There is only a placeholder comment where the Search and LastAudit destinations should be. Navigating to a route the graph does not know about throws, so tapping a venue probably crashes today. I'll register composable<Search> following Home's pattern: a koinViewModel, back via popBackStack, and the same venue-click lambda into LastAudit. For composable<LastAudit>, I read the typed route with entry.toRoute and pass venueId to the view model through parametersOf. Start audit navigates to Audit(venueId, scheduleId). The audit screens aren't registered yet, so that tap still needs a look until they land. I'm keeping these screens inside the NavHost rather than as separate activities, which matches how Home and Login are already wired.

The instrumented SearchAndLastAuditTest should cover three things: opening a venue shows the previous score and the numbered comments, a venue with no last audit shows only its name and Start audit, and storing an in-progress audit switches the button to Continue audit. The last-audit list is lazy, so lower items have to be scrolled into view before they are asserted. Logging in through AccountRepository keeps the setup independent of the login screen.